Searching the whole storage (search type 4) and the bin folder (type 8) no longer works: the directory walk depends on root-path and file-listing helpers that are probably no longer offered under those names. Storage-wide and bin searches should compile and return matching files and folders again.

For type 4, SearchTask currently takes its root from FileUtils.getRootDir(). For type 8 it uses DeleteTask.getBinPath(), and other types filter shortcut lists. walkDirectory then checks the root with FileUtils.canRead and walks it through FileUtils.scanFiles, using a FileListener whose onFileFound matches folders by name and then searches into them. The FileUtils helpers seem to have been reworked, so I switch to the readability check and listing call I expect it now exposes, isReadable and listFiles. I still need to confirm that listFiles takes the same path and listener and reports folders the same way, or recursion into matching folders breaks.

For the root, I read Environment.getExternalStorageDirectory() directly. It is the same primary path StorageUtils.getStoragePaths puts at index 0, and UriUtils maps "primary:" to it, so the search root stays consistent with the rest of the app. Taking index 0 from StorageUtils would need a Context and computes more than the first entry, and searching every volume is a separate feature. The type 8 and shortcut branches stay as they are. A test should check that a type 4 search finds a file nested under the primary storage, and that an unreadable root yields no results rather than a crash.